StringUtils has four public methods that do the same thing for delivery configs: they return a scope-sorted copy of the list. Callers pick among them seemingly at random, which makes the code confusing. One well-named method should remain, and every caller should use it.

Today sortByScope does the real work. It copies the list, treating null as empty, and sorts the copy by getScope in ascending order. sortedCopy, parseDistriConfigs and sortDistriConfigs each just delegate to it. The adapter and the item detail screen call sortByScope, the seller fragment calls sortedCopy, and the order submit screen calls parseDistriConfigs in three places. parseDistriConfigs is the most misleading name, because nothing gets parsed. I'm keeping the name sortDistriConfigs because it says what is sorted. The body of sortByScope moves into it, and the other three methods go away. Collapsing to sortByScope instead would work equally well, so this choice is about naming.

Every call site and every comment that names the old methods must switch to the new name. The behaviour has to stay identical: null gives an empty list, the input is left untouched, and the sort is nearest-first. A test should pin down those three things. I should also search the rest of the project for any remaining references to the deleted names.